The helpers that turn a packed world position into screen pixels have names that hide their purpose. One shares its name with the grid-index helper, and the other's name says nothing. The pixel-to-fixed-point conversion and the view test are vaguely named too. I want descriptive names at every call site, including the game-start test, with no change in behaviour.

Right now `cellCenter(long)` returns `toPixel(unpackX(position)) - gridOriginX`, which is a screen x coordinate, not a cell centre. It also shares its name with the `cellCenter(int)` that `packPosition` uses for grid indices. Its partner `cellValue2` is probably the y counterpart, but the name says nothing. `scaled` turns pixels into fixed point at 2048 units per pixel. `isWithin` tests a position against the view bounds. Call sites such as `cellCenter(hero.position) + horizontalOffset()` read as if they worked in grid space. I'll rename the position-to-screen pair after screen x and y, `scaled` after fixed-point conversion, and `isWithin` after the view. I'll also give the `SpatialNode` parameters grid and slot names.

The grid-index `cellCenter(int)` keeps its name, so `packPosition` still calls it. Every caller in `Actor`, `AppTHQswfb` and `GameStartTest` has to follow the renames. The remaining files still need a look for callers. Since this is only renaming, the start test should still find the hero's colour 0xff3070ff ten pixels above the computed hero point and black at y=2 in that column. That shows the screen mapping is unchanged.